NMDialog and several other fragments get their host activity through getLifecycleActivity(), an unclear accessor that is not the usual Fragment API. They should use the standard host-activity lookup, so the dialogs and screens build and behave like ordinary fragments.

In onCreateDialog, NMDialog builds its AlertDialog.Builder with the R.style.NMDialog theme. It also inflates R.layout.nm_dialog with no parent, and for both it gets the activity from getLifecycleActivity(). Where that method comes from is unclear. Fragment already has getActivity(), which returns the same host. So I am switching both calls to getActivity() and leaving the theme, the layout and the forceWrapContent sizing untouched. I am not changing to requireActivity() here, because the other files in this sweep also use getActivity() and I want the pattern to stay the same everywhere.

onCreateDialog only runs while the fragment is attached, so getActivity() should not be null here. The same replacement has to go into NMLoadingDialog, NMFragment, LiveFragment, JournalFragment, JournalEditionPickerFragment and probably other files. Any later callbacks in those files, such as click listeners or onDestroy, still need a look for the detached case. A test should check that NMDialog builds a dialog using the NMDialog theme and fills rootView from nm_dialog.